When a call comes in, the incoming-call screen opens without making any sound, so a user who isn't looking at the phone never notices the call. The screen should ring for as long as it shows an unanswered call. The ringing should stop as soon as the user answers, and also when the screen goes away, whether the call was declined, cancelled by the caller, or ended.

Today AnswerActivity builds its layout in onCreate, sets CacheData.isanswer and registers with EventBus, but plays no sound. The answer button only calls App.sCall().accept() and hides itself. onDestroy, when isFinishing, hangs up and clears the flag. The project already has MediaVoiceManager in the base library, so I'll use its playCalling and stopCalling instead of managing a MediaPlayer or Ringtone in the activity. I'll start the ring at the end of onCreate and stop it in two places. One is the answer click, before accept(), since ringing must end once the call is taken even though the screen stays open. The other is the finishing branch of onDestroy, next to hangup(), which covers declining, the caller cancelling and the call ending. A configuration-change destroy isn't finishing, so the ring isn't stopped there. Whether a recreated activity then starts a second ring depends on how playCalling behaves and still needs a look. Calling stopCalling after an answer has already stopped it should probably be harmless, but I should check.

Tests run under Robolectric, where ShadowMediaPlayer only knows media it has been told about. AppTest currently registers only the notification sound, so a ring would fail to prepare. I'll replace that single entry with a media info provider that treats every source as a short clip. Tests should check that a ring plays while the screen is up and stops on answer and on close.